In the country picker on the complete-user-info screen, the local that holds the full, unfiltered list of country names is called `countrylist1`. That name says nothing about what the list is. It is easy to confuse with `countryList`, the list the adapter displays, and with `countryListTemp`, the filter results. The full list should get a descriptive name so the search-filter code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The method that builds the country chooser takes `nationUtil.getCountryNameList()` and stores it in a final local, `countrylist1`. It copies that into `countryList`, which backs `ChooseCountryAdapter`. On each keystroke it clears `countryList`, refills it from `countrylist1`, and loops over `countryList.size()`. For each entry whose name contains the input it logs and adds `countrylist1.get(i)` to `countryListTemp`. `countrylist1` and `countryList` differ only by case and a digit, so it is hard to tell at a glance which list is the restored source and which is the adapter's mutable copy. The loop indexes one list while bounding on the other. That works only because the refill just made them equal. With the current name, this looks like a typo.

I rename the local to `allCountryNames` in every place it is used. It is final and captured by the filtering callback, so the rename stays inside this method. Nothing else in the project can refer to it, but I will still search the file to catch any use I missed. I leave `countryList` and `countryListTemp` as they are, because they are probably fields used elsewhere. I also leave the log strings and the case-sensitive `contains` check unchanged, so behaviour does not move. A test only needs to pin that behaviour: empty input keeps every country, a substring keeps only matching names, and deleting characters brings earlier matches back.